The three activity-result launchers on the base activity are named after things they no longer do. The one that opens the add-card screen from the invoice dialog is called as if it handled authentication. The one used for the PayStack HTML form is called as if it were a generic payment launcher. The one used for the PayStack authorization URL is called as if it belonged to Stripe. These names mislead anyone reading the payment handler or debugging which result path reopens the failed-payment dialog. Each launcher and its callback should be named for the flow it actually serves, with no change in behaviour.

The base activity registers three StartActivityForResult launchers as field initializers, because registration has to happen before STARTED. Each one feeds a private callback. The current authResultLauncher goes to onAuthResult, which reopens the failed-payment dialog with true on any result code. paymentResultLauncher goes to onPaymentResult, which passes false on a non-OK result. stripeResultLauncher goes to onStripeResult, which passes true on a non-OK result. In the trip payment handler, the add-card click opens PaymentActivity through authResultLauncher. The html-form branch and the authorization-url branch both open PayStackPaymentActivity, through paymentResultLauncher and stripeResultLauncher respectively. So "stripe" is plainly wrong for a PayStack URL, and "auth" describes nothing.

I'm doing a pure rename: addCardLauncher, payStackFormLauncher and payStackUrlLauncher, with callbacks to match: onAddCardResult, onPayStackFormResult and onPayStackUrlResult. I'll leave them as field initializers, so the registration timing stays the same. I'm not merging the two PayStack launchers into one with a flag, even though they target the same activity. Their callbacks differ in the boolean passed to showPaymentFailedDialog, and folding them together would change the code's structure for no gain. The javadoc comparing the two PayStack callbacks also has to follow the new names. So do the comments in the trip payment handler that mention the launchers.

The launchers are public fields, so every external reference has to move with them. The payment handler's three launch calls and its comments are the ones I know about. Any other host or helper that touches these fields still needs a search before I'm done, because a stale reference will fail the build. No behaviour test is needed beyond confirming it compiles. If one exists, it should pin that each branch still lands in the callback that passes the same boolean as before.